The shared callback runnable `ExportCallbackTask` still casts to and calls into placeholder types from the `media` package: `ItemListener`, `ItemInfo`, `ItemData` and `ItemSource`. These types stand for what is really ExoPlayer's media-source event plumbing. Because of them, the upstream-discarded path in its default case does not line up with the player library the app actually uses.

That path should report to the real ExoPlayer media-source listener with the window index, media period id and load data. Case 5 is no longer used and should go. The export-success dialog should use the app's shared listener class.

Today `run()` switches on a kind value. Case 5 casts `owner` to `ItemListener.ItemCallbackHolder`, `dialog` to `ItemListener`, and `result`/`path` to `ItemInfo`/`ItemData`, then calls `handleItem`. The default branch does something similar, calling `handleResult` with an `ItemSource.ItemKey`. These are ad-hoc types from a `media` package. The field the default branch reads (`index`) and its argument shape match ExoPlayer's `MediaSourceEventListener.EventDispatcher` and `onUpstreamDiscarded(windowIndex, mediaPeriodId, mediaLoadData)`. Sibling runnables are being cleaned up the same way. `ConvertMp3Task` now dispatches through `AudioRendererEventListener.EventDispatcher.inputFormatChanged`, and the generic item-dispatch defaults in `TaskRunnable2` and `ExportResultTask2` are dropped.

I plan to rewrite the default branch against the real ExoPlayer types. It will cast `owner` to `EventDispatcher`, `dialog` to `MediaSourceEventListener`, `result` to `MediaSource.MediaPeriodId` and `path` to `MediaLoadData`, then call `onUpstreamDiscarded(owner.windowIndex, key, data)`. Case 5 goes away rather than being mapped onto another listener method. Once it is gone, a kind of 5 lands in the default branch. So I still need to check every place that constructs `ExportCallbackTask` and confirm none passes 5, or anything else unintended, expecting different handling. A wrong object type there now fails with a ClassCastException inside the runnable. The success-dialog listener switches to `ExportSuccessListener`, matching what `VedioSrtActivity` now imports from `app.callback2`. I need to check that this class is in scope here or add the import.

Two tests are worth writing. The first builds the task with the default kind and a mock `MediaSourceEventListener` and asserts `onUpstreamDiscarded` gets the dispatcher's `windowIndex` and the same period id and load data objects. The second confirms the export-success path attaches `ExportSuccessListener` to the dialog.